Our Robolectric tests can't yet cover the browse screen, offline launch or row images without each test repeating awkward setup. When a test taps a drawer row and idles the main looper, the drawer stays open because nothing advances its slide, so no test can check that picking a row closes it. Tests also need to put user or system apps on the device, tap list rows after scrolling, and count which back-end requests the app sent. We want shared helpers for all of this so new tests stay short and check real behaviour.

The helper class already has launch, the waiting helpers and shown, and the main activity test taps a drawer row with performItemClick and then idles the main looper. That is enough to swap the fragment but not to close the drawer. DrawerLayout moves the drawer during its draw passes through computeScroll, and Robolectric draws no frames, so the drawer never settles. I will make pickDrawerRow tap the row and then run computeScroll sixty times, idling the looper by 16 ms each time, which stands in for about a second of frames. I prefer this to forcing the drawer shut in the test, because the test should see whatever the activity's own click handler asked the drawer to do. The existing test then switches to it and also checks that the title is "Feedback" and the drawer is closed.

For list rows, getChildAt takes an index among the visible children, not an adapter position. So clickRow subtracts getFirstVisiblePosition, which matters once the browse list has been scrolled with setSelection. pickDrawerRow uses the position directly, which is probably fine because every drawer row fits on screen. For install I will build a PackageInfo with its ApplicationInfo and set FLAG_SYSTEM only when system is true, then give it to the shadow package manager. The offline launch test uses this to install a user app before launching.

To count back-end calls, requests reads ShadowLog entries under the tag "Exception" whose message starts with "GET ", keeps those containing the given part, and returns the second space-separated token as the URL, oldest first. The stub or network layer probably logs requests that way, and I still need to check that the format is exactly "GET <url> ...". The browse tests should pin down that the Music category is sent as "Music+33+Audio" with only the chosen stores, that page 2 is asked for exactly once, and that an empty page stops further requests.